The query helpers in ConfigFileQuery carry an annotation with the meaningless name `ak`. Readers and lint tooling can't tell what it means. These methods hit the Realm database and should be clearly marked as meant for a background thread, so callers don't run them on the UI thread.

Today `findSelected` and `findLatest` are annotated with `android.support.annotation.ak`. It's unclear what that annotation is supposed to express. Both methods take a RealmConfigManager, query ConfigFileEntity through `getRealm()` and return a result: a single entity, where null means nothing of that type is selected, or the newest of a list. That is database work, so it belongs off the main thread. The support library's `WorkerThread` annotation states exactly that, and lint can check it at call sites. So I'm replacing the import and both annotation uses with `WorkerThread` and leaving the query bodies untouched.

I'm not adding runtime thread checks inside the methods. The annotation documents the contract without changing behaviour. Other classes probably use the same opaque annotation and need the same rename, and any callers that lint now flags as running on the UI thread still need a look. This change has no runtime effect to test. The only checks are that the project compiles and that lint reports `WorkerThread` violations where expected.